When the e-mail field on the login form shows its own validation error, and there is no login failure, nothing at the end of the field marks the problem. The field should end in the standard filled error icon, matching the pending design for the login form.

LoginField today styles a field as an error when it has its own error or when login has failed. It puts that field's error message in supportingText. It gives no trailingIcon, so an invalid e-mail looks the same as any errored field apart from the colour and the message. The wanted design calls for Icons.Filled.Error at the end of the e-mail field. That applies only when the e-mail's own error is present and the login has not failed. I'll build the condition from the values LoginField already receives: type == KeyboardType.Email, error != null, and !failed. Otherwise the icon is null. This keeps the password field unchanged, and a failed login adds no icon. The icon needs no content description, since the supporting text already names the problem. The Icons, Filled.Error and material3 Icon imports are needed.

A test should submit the form with a blank e-mail and check that "platform_fe_formErrors_emailOrCard" appears. It should also check the field widths. The icon slot narrows the e-mail's text layout width, so that width should come out smaller than the password's. This confirms the icon is actually placed without reading icon semantics.